Number sorting does not always reject input that contains non-numbers. A list such as "1", "ក", "2" is refused with "Number sorting is not possible. There are some non-number elements." But when the bad element sits where only the right-to-left scan or a later step of the left scan reaches it, the sort goes on silently. The same happens for a table whose sort column holds a non-number key. Any list or table column with a non-number should fail with that exact message, wherever the element sits, so callers never get a half-sorted result that looks valid.

In the list partition, `place`, a non-number is caught in only one spot. That is the single comparison of `strArray[left]` against the pivot, where `collateNumber` returning 4 throws. The split scan moves `split` left while the comparison equals 1 and never looks for 4, so a non-number found by that scan only stops it and is never reported. The inner loop that advances `left` also recomputes `result` after `left++` without checking it. The table partition, `placeMultiDimensionArray`, is worse. Its split loop runs only while the comparison equals 1, so the `tmp==4` check inside the body can never fire. Its early return with Result false, which its doc comment describes, is also never looked at by `quickSortMultiDimensionArray`.

My fix in `place` is small. Once the split scan stops, I compare `strArray[split]` again and throw on 4. I also check `result` right after the recompute inside the left-advance loop. When `left` runs past the array length, `result` keeps its old value, which was already tested, so the extra check does no harm there. I use the same message text so every path reports the same thing.

For tables I keep the existing contract, in which the partition returns Result false rather than throwing. That is how the helper is documented, and the reference object already carries the flag. I widen the split loop condition to continue on either 1 or 4, capturing the value in `tmp`, so the check in the body can finally run. Then `quickSortMultiDimensionArray` checks `isResult()` right after reading the partition's outputs and throws before it recurses on `split`. Throwing from inside the helper would also work, but it would leave the flag and its doc comment unused. I will update that comment to say the caller throws. The rows may still be partly rearranged by the time the error is raised. I am not addressing that now.

The test should assert the exact message for several placements. It should cover a non-number in the middle, a non-number at the end that only the split scan probably meets, as in "5", "7", "x", and a non-number reached while advancing `left`, as in "5", "1", "x", "2". For tables it should cover a non-number key in column 0, both in the middle and at the end.